After the screen rotates on Home, tapping a tile in the user centre's horizontal strip no longer opens the cases screen, and a location fix can arrive in the torn-down home page. The user centre tiles should keep working after a rotation, just as they do before it.

On recreation, HomeActivity pulls its fragments back out of savedInstanceState through fragmentManager.getFragment, among them userCenterFragment. The listener from setUserCenterOnlistener is probably attached only when the fragment is first created. So a restored UserCenterFragment has no listener, and tile taps have nowhere to go. The fix is to hand the restored fragment `this` straight after restoring it, guarded by a null check because nothing may have been saved for USER_KEY. I could rebuild the fragment instead, but that throws away the restored state and still needs wiring. Setting the listener on restore as well as at creation covers both paths.

In the same scenario, HomePageFragment registers an anonymous GpsInfoListener with GpsManager. GpsManager outlives the view, so a fix after recreation can reach views that are no longer bound. I keep a reference to the listener and remove it in onDestroyView. The test logs in, opens the user centre tab, recreates the activity, waits for the strip to fill, taps the first tile and expects the case tab to show three tiles.